Several Robolectric tests that need a logged-in user each carry their own copy of the same SMS login routine. Each copy loads the signing library, defines a small OkHttp helper, asks the stub server to send a code, reads the code back from the stub's SMS endpoint, and exchanges it through RemoteApi.fetchCookieByParams. The copies are identical apart from the phone number, so any change to the stub's login flow has to be repeated in every test. The Flutter tab engine test and its sibling tests should get a logged-in user from one shared place, and keep their current behaviour.

Right now the Flutter tab engine test defines a private `http` helper on top of OkHttpClient. In its test body it runs `System.loadLibrary("signutils")` inside runCatching, then posts the phone to the SMS send endpoint. It pulls the digits out of the stub's `"data"` field with a regex, calls `RemoteApi.fetchCookieByParams` inside `runBlocking`, and saves the resulting dataBean with `VzanSPUtils.saveCookie`. The same steps appear nearly word for word in NativeMineScreenTest, NativeHomeScreenTest, NativeHomeViewModelTest and ShortPlayCollectionListTest. The duplication is the whole problem. Nothing about the login is wrong, but every copy breaks together if the stub changes.

I'll pull this into one top-level function in a small test-support package, `stubserver.logInBySms(phone)`. It does the library load, the two HTTP calls, the code extraction and the RemoteApi call, and returns the login response. Callers stay in charge of what they persist. This test only saves the cookie. NativeHomeScreenTest saves both the cookie and the token, and ShortPlayCollectionListTest only sets the token. A helper that also wrote to VzanSPUtils would force one choice on all of them. I could have put a shared base class or a JUnit rule here instead. A plain function is simpler and doesn't change how the tests are structured.

One detail matters: the helper wraps its body in `runBlocking`. ShortPlayCollectionListTest calls it from inside its own `runBlocking` block. A nested `runBlocking` on the same thread should probably still work, but it is worth confirming that this test still passes. The library load stays inside runCatching, so a missing native library is still ignored as before. After the move, the OkHttp, RemoteApi and coroutine imports, and the private `http` helper, can be dropped from this file. Each test already checks the logged-in behaviour, so no new assertions are needed. The check is that every affected test still logs in with its own phone number and passes unchanged.